The circular progress view crashes when its ring width is zero. It also crashes when no center text is set in the layout XML. Both attributes are optional, so the view should still draw in these cases and simply skip the blur or the text instead of failing.

When drawing the progress arc, the view always builds a BlurMaskFilter with radius ringWidth / 2 and puts it on the paint. BlurMaskFilter rejects a radius that is not positive, so a ring width of zero probably throws as soon as the view draws. The center label is drawn with canvas.drawText(textString, ...). As the existing comment says, textString comes from an XML attribute and is null when that attribute is missing, and drawText with a null string throws.

The smallest fix is to guard each one where it is used. I create the blur only when ringWidth > 0 and pass null to setMaskFilter otherwise, which clears the filter. I wrap drawText in a null check. I could default textString to an empty string where the attributes are read, but guarding here keeps null meaning "no label" and touches nothing else. A test should render the view with ringWidth of 0 and with no text attribute and check that drawing does not throw.